Task reports sent to TDM carry no result code. A consumer cannot tell a successful probe from a failed or rejected one without guessing from the other fields. Separately, a task that is already marked for redo gets discarded as FAILED when it is checked again, instead of being allowed to run. Every report should carry an `event_code` holding the task's error code. A task in redo should be allowed to run again.

In TNetCommandTask, the report path sends `this.result` to `ReportBase.getInstance().report2Tdm` once the status is no longer UPLOAD, REDO, DOING or TODO. It then marks the task UPLOAD, so each result goes out at most once. `this.errorCode` is tracked but never put into the result map. I'll write `String.valueOf(this.errorCode)` under the key `event_code` just before reporting. That puts the code in one place for every task type, rather than having each subclass fill it in. The new tests expect "0" on success and the `ERROR_PARAM_TASK_INVALID` key for bad parameters.

The status check moves TODO to DOING and DOING to REDO. Any other status, REDO included, falls through to FAILED with `ERROR_STATUS_UNSUPPORT`. So a task asked to redo twice gets thrown away. I'll let REDO go back to REDO with `checkRet` true, and keep the else branch for the remaining statuses. Since the comment there says REDO ends as FAILED, it needs rewording. Tests should check that `event_code` appears in the reports for ping, boce and sdk. A test that runs the check on a task already in REDO should confirm it passes instead of failing.